The lyrics page of the full player (the screen the lyrics fragment shows) does not update from playback state. Its observer reads the fragment's views as if they came from the regular full-player layout, but this screen has its own layout, with its own view names. So speed changes, the lyrics show/hide fade, song title/artist/artwork, the skip-time labels and the shuffle/repeat toggles cannot reach the right views. Each of these updates should drive the matching view on the lyrics player layout, so the screen behaves like the rest of the player.

PlayerUiObserver is one Function1 that switches on a case index. Each branch that touches a view takes lyricsFragmentHolder.binding, checks it is not null, and casts it to PlayerFullBinding first. The cases cover a lot. One sets the speed label and activates speedToggle. One fades the lyrics in or out and recomputes bottom padding. Another sets detailsPanel visibility. Others set the title, artist and artwork, or the next and previous skip times. The rest pass the current song to the song view model and set the shuffle and repeat icons and toggle state. LyricsFragmentHolder, though, is built on the player_lyrics_full layout, and the binding for that layout is its own class, LyricsPlayerBinding. Every branch here that touches a view is therefore reading a binding that is not the type it casts to, and it would probably fail on the first update it handles.

The cause is simply the wrong binding type in the casts. The same cast sits in LyricsLayoutListener, which runs the deferred padding pass and re-applies full alpha when artworkView is present. It needs the same correction, or the deferred path breaks even after the direct path works. I'll also look over the rest of the holder's listeners and action classes for any leftover PlayerFullBinding casts on this holder's binding.

I could avoid touching every cast by making the lyrics binding extend PlayerFullBinding, or by adding typed accessors on the holder. I'm not doing either. The two layouts have different view sets and names: the lyrics layout has skipNextIcon and skipPrevIcon rather than nextButton and previousButton. An inheritance link would claim a shape that isn't there. Keeping one binding class per layout, and casting to the one the holder actually inflates, matches how the holder itself reads its binding in onViewCreated. It also keeps the field names honest.

Renamed members come along with the type fix. The skip-time cases must call setSkipTime on skipNextIcon and skipPrevIcon. The fade branch stores its endpoints on the holder's startValue and endValue, since that is what the holder declares, and its shared updateListener reads them. The song case should call selectSong on SongViewModel2. I need to confirm that method exists and does what updateSong was meant to do, because that class's contents still need a look.

The logic itself should not move. The speed text is still the string resource at exactly 1.0, and two decimals with "×" otherwise. lyricsPanel still goes to visibility 0 when shown and 4 at the end of a hide. The animation still runs 0 to 1 over 300 ms with a hardware layer on lyricsView. The padding is still layout height minus titleText's top, minus (int) topOffset, minus bottomOffset, computed only when lyricsLayout is laid out and not requesting layout, and deferred to the global-layout listener otherwise. The null check on artworkView stays, since the large artwork is skipped when that view is absent. isLyricsHidden still blocks the panel visibility changes.

A test should inflate the lyrics player layout and drive each case through the observer. It should check that the speed label and toggle update, and that showing lyrics sets the alpha endpoints on startValue and endValue and makes lyricsPanel visible. Hiding should end with the panel at visibility 4. detailsPanel should follow its flag with 8 when false. Title, artist and artwork should follow the song, and the skip icons should receive their times. Shuffle and repeat should set their icons and toggle state. A case where lyricsLayout is not yet laid out should confirm the padding arrives through the deferred listener with the same formula.